The search interface and its org-info implementation name the delete and lookup argument `userid`. The interface itself says each implementation picks which field it matches. In the org-info index the value is an organization's ID, not a user's. The parameter name should say what callers actually pass, so nobody hands in the wrong value.

In the org-info implementation, `delDocuemnt` takes a `userid`, checks it for null, and builds a `TermQuery` on the "ID" field. It then deletes the matching documents, calls `forceMerge(100)` and commits. The shared interface declares `delDocuemnt` and `searcherForId` with `userid` too. Its own Javadoc says the argument matches whatever field each implementation chooses, and here that field is "ID" in the org index. The name leaks one implementation's meaning into every other one, and here it is simply wrong.

I'm renaming the parameter to `id` in both interface methods and in this implementation's `delDocuemnt`. This is only a rename, so the null check, the query, the merge and the commit stay the same. I'm keeping the misspelled method name, because fixing it would break every implementer and caller. That needs its own change. Other implementations and this class's `searcherForId` probably still use `userid` and need a look for consistency. No test should change behavior. Any existing delete-by-ID test should still pass as it is.